The address picker cannot work out which city the customer is in, and it cannot turn an address found in the search into the actual delivery address. Delivery stays blocked until both are possible, so the repository has to offer both calls to the picker.

Right now CafeRepository can set the order type's point, load the city list and keep the last chosen city in selectedCity. It has no call to ask the server for the customer's city, and none to commit a searched address. The reworked picker now uses CafeRepository in place of its old address and city repositories, and its delivery store keeps a city and an address. So the picker needs both operations here. I'll add detectCity, which wraps api.getCity() and copies id, uuid, name, countPoints, lat and lon into a City. I'll also add selectAddress(fiasId, address), which sends SetAddressRequestBody with the type "Apartment" until the customer edits it. Both go through the same result wrapper as the other calls, so failures come back as a Result and don't throw.

I'm putting @JvmField on selectedCity, probably because some non-Kotlin caller reads it as a field. I still need to check who that caller is. Tests should pin down two things: that detectCity maps every field and reports a failure, and that selectAddress sends the "Apartment" type together with the given fiasId and address.